In the square message list, recycled rows keep showing content from the item they showed before. A plain text message can still show the image grid, the video player or the topic panel left by an earlier row. A topic item with no attachments keeps the banner of a previous topic. A slow banner load can also land on a row that now belongs to another item. Each row should show only its own item's media. A topic row without a picture should fall back to its normal background colour. The same problem exists in the other feed adapters and should be fixed there too.

Today, in the "消息" branch of onBindViewHolder, only the picture and video message types touch visibility. The video branch shows jzVideo and hides rvImageList and rlSquareTopicline. For any other message type nothing is set, so a text message in a recycled ViewHolder keeps whatever the last bind left visible. The fix is a fallback branch that hides rvImageList, jzVideo and rlSquareTopicline.

The "话题" banner is worse. It loads into an anonymous SimpleTarget that sets the background of rlSquareTopiclinebg. Glide does not tie that target to any view, so a later bind cannot cancel it. A late response paints the old banner over the new item. When there are no attachments, nothing clears the previous background. I will replace it with a ViewTarget constructed on rlSquareTopiclinebg. Glide keeps the request on the view, so the next into() on a target for that same view clears the old request first. This is better than tracking the request by hand in the holder or checking item identity in onResourceReady, because Glide already does this for view targets. In onLoadCleared I will call super and then reset the background to R.color.colorPrimary, which is probably the layout's default. For items without attachments, calling Glide.clear on rlSquareTopiclinebg cancels any request still pending and, through onLoadCleared, restores the colour. I still need to check that colorPrimary really matches the background in the layout XML.

One edge case: clearing a view that has never had a request should do nothing, which is fine. With a ViewTarget, Glide also waits for the view to be measured before it loads. This layout is visible, so that should be acceptable.

The same fix applies in likeRecyclerViewAdapter and liveRecyclerViewAdapter, where the panel itself takes the background and falls back to R.color.jingxuan. SquaremessageAdapter needs it too, including the empty-image case. A test should bind a topic row with a slow banner, rebind it as a topic without attachments, and check that the panel keeps its default colour. It should also rebind a picture row as text and check that all three media views are GONE.